The audio preview player and the mixer each keep their own copy of the code that opens a sound, either from assets or from a file path, prepares it and applies its volume. Keep a single shared loading routine, so the preview always opens and sets volume the way real playback does and a future fix lands in both places.

Right now AudioPreviewPlayer has a private load(MediaPlayer, AudioData). It opens the sound through an AssetFileDescriptor when isFromAssets() is true and otherwise calls setDataSource on the path. Then it prepares the player and sets both channels to getVolumeScalar(). AudioMixer2's open() repeats exactly the same steps inline. The two copies are identical today, but nothing keeps them that way. If one is changed, the preview could sound different from the mix. I'm moving the logic into a package-private static load(Context, MediaPlayer, AudioData) on AudioMixer2. It takes the context as a parameter because the preview is not an inner class of the mixer. Both open() and the preview's play path will call it.

The preview no longer needs its own method or the AssetFileDescriptor import. It still seeks to getOffsetStart() and posts the stop task after getDuration(). Exceptions keep the same behaviour, because the shared method throws IOException just as the old one did. A test should check that an asset-backed sound and a path-backed sound each still load and play. It should also check that the preview still gets the sound's volume, and that the descriptor is closed even when setDataSource fails.